The DAO managers filter soft-deleted rows with a bare literal 0 on the DelStatus column. This happens in the space lease queries and in the household, message, meter price and cycle bill managers as well. The meaning of "not deleted" is written as a magic number in many places. These filters should refer to the project's single shared definition of "not deleted", so that the intent is readable and the value cannot drift between queries.

Today the three space lease lookups each put DelStatus.eq(0) into their where clause. Those lookups are getSpaceLeaseListBySpaceId, the ACTIVE-by-space query and the ACTIVE-by-household query. Nothing at the call site says that 0 means "not deleted." The same literal appears across the other DAO managers too. So if the deleted/not-deleted encoding ever changed, or someone typed 1 by mistake, no single place would catch it. The project already has a constants holder, com.cyrevik.tapwater.manager.constant.Constants, used alongside domain-specific ones like MeterConstant. I will use its del_no value in place of the literal and import Constants here. This beats adding a new per-DAO constant or a helper on the query builder, because the shared value is what the other managers will reference as well.

This only holds up if Constants.del_no equals 0 and its type compares the same way against the DelStatus property in the generated query. I still need to check its declaration before relying on that. The Status "ACTIVE" string stays a literal; this pass is only about the delete flag. MessageStatus.eq(0) in the message manager is a different flag and stays untouched. A test should seed leases with both deleted and non-deleted status and confirm each query still returns only the non-deleted, matching rows, exactly as before.